In the MiscUtils helpers, the placeholder-error path only reports its description through a drag-specific error reporter and keeps going. The transaction-finishing helper is also typed against an unclear scope class. The placeholder path should fail loudly with an illegal-state error carrying the description. The finishing helper should accept the draw context the callers actually hold, so these shared utilities stop depending on unrelated components.

Right now createPlaceholder hands its description to DragErrorReporter.report and then returns a fresh UnexpectedStateException. That quietly couples a generic utility to drag error reporting. I want it to go through InlineClassHelperKt.throwIllegalStateException instead, which is the shared helper for this. Since that helper probably throws, the trailing return of UnexpectedStateException likely becomes unreachable in practice. I keep it anyway so the signature and callers that write "throw createPlaceholder(...)" still compile. Callers that relied on execution continuing after the report need a look.

finishTransaction currently takes io.sentry.n, a type whose meaning is unclear. I am retyping its parameter to DrawContext. The body still calls N().q() and g0(time), so I have to confirm DrawContext exposes those members. Call sites passing the old type need updating.

The nearby cleanup moves hashTextStyle from CommonUtils onto TextStyle, so its callers must be repointed too.

A test should pin down two things: createPlaceholder throws IllegalStateException with the given message, and finishTransaction forwards the time to g0.